Many Robolectric screen tests reach into the latest open dialog with the same long ShadowDialog chain, and some keep private copies of view-search helpers. The tests should get the current dialog in one short, shared way, so that the dialog-driven tests read the same and are easier to maintain.

Right now, every test that drives a picker or a date dialog calls ShadowDialog.getLatestDialog(), and most then go to getWindow().getDecorView() before searching it with find(..., ListView.class) or tapping text in it, while ServiceOrderActivityTest's type picker calls findViewById and dismiss on the dialog itself. That chain shows up in OtherAppointmentFragmentTest, SearchActivityTest, AppointmentActivityTest, MOTSmsActivityTest, CalendarActivityTest, ServiceOrderActivityTest, ClientMapActivityTest, MOTTaskFilterActivityTest and HistoryCardsFragmentTest. HistoryCardsFragmentTest also carries its own recursive findList, which repeats what the shared find already does.

I'll move the latest-dialog lookup into a shared dialog() helper next to tap, find and waitUntil. Each test then calls dialog() and drops its ShadowDialog import. In this file that's one call site in the type picker plus the import. In HistoryCardsFragmentTest I'll swap findList for find and delete the private copy. Some call sites, such as ServiceOrderActivityTest and MOTTaskFilterActivityTest, pass dialog() to tap directly rather than a decor view, so tap probably needs an overload that takes a Dialog; I still need to check that. Behaviour should stay the same: each test should still find and click the same list items and check the same text.